The ad load callback is changing. It will no longer take three small lambdas from the loader. Instead it works on the loader's own state: the shared "finished" flag, the list of collected native ads, and the loader itself, including its analytics. AdLoader has to build the callback that way. Loading behaviour must stay the same. A load finishes at two ads or on the first error. An error after one ad still ends as LOADED. Errors that arrive after the load has finished are only logged. The ad flow must not regress while the callback moves over.

Today AdLoader keeps a local `var finished` and an `adsList`. The `checkFinished` lambda sets `finished` once the list holds two ads or an error arrives. On finishing it records `lastLoadTime`, even on failure. The lambda is passed to AdLoadCallback together with a getter `{ finished }` and an adder `{ adsList.add(it) }`. The failure listener checks `!finished` before logging and calling `checkFinished(error)`.

The new callback takes the flag, the list and the loader directly. A captured Kotlin `var` cannot be handed over as a value. So I make `finished` an explicit `kotlin.jvm.internal.Ref.BooleanRef`, which is what a captured boolean becomes anyway. The loader, the failure listener and the callback then all read and write the same `element`. `analytics` becomes a `@JvmField`, because the callback probably reports through it. AnalyticsHolder also gains `tracker` and `adName`, which suggests each collected ad gets tracked by headline. That needs checking against the callback itself.

The finish check stays a lambda over the loader's locals. I wrap it in a small nested class, `CheckFinished`. It implements `(LoadAdError?) -> Unit` and simply delegates, so it remains callable as before while giving the callback a named type to accept. Moving the whole finish logic into the callback would spread state handling across two classes, so I leave it in the loader. Every read of `finished` in the failure path has to switch to `.element`, or the guard would not compile.

Tests should cover four cases. Two ads end as LOADED with both ads. One ad followed by an error still ends as LOADED. An error with no ads fails, and `lastLoadTime` is still updated. An error after finishing leaves the state unchanged. A test should also confirm that the callback sees the flag flip once the load finishes.